The swap check in the window policy, and the interface method it implements, label the two cells backwards. The comment and parameter names say the first argument is the dragged cell and that its layout margins hold its dragged position. The arithmetic actually reads the dragged position from the second argument's laid-out bounds and the grid slot from the first argument's margins. Anyone who calls it by the names, or changes the strategy, will get it wrong. I want the names and comment to match what the check measures, with no change to when a swap fires.

Today `isWindowSwapEventHappen` takes `(moving, target)`. It builds one centre from the second argument's `getLeft`/`getTop` plus half its width and height. It builds the other from the first argument's `RelativeLayout.LayoutParams` margins. In the left-top mode it compares the squared distance between those centres with `getSwapDistance()`. In the containment mode it builds a rect from the first argument's margins and that argument's own `getWidth`/`getHeight`, then tests whether the second argument's centre falls inside it. So the second argument is the one whose live bounds are read, and the first is the one read as a grid slot. A dragged cell is probably repositioned through its bounds while its margins stay at its slot. That makes the second argument the moving cell and the first the target, which is the reverse of how the parameters and comment are named. I still need to check the drag code and the callers to confirm this.

I'll fix the naming rather than the arithmetic. Swapping the computations to fit the current names would flip the behaviour for every caller. Renaming keeps each argument position doing exactly what it does now. The signature becomes `(target, moving)`, and the locals get role names: `movingCentre`, `targetParams`, `targetCentre`, `targetRect`. The comment is rewritten to say the moving cell's bounds hold its dragged position and the target's margins hold its slot. The containment branch can return the `contains` result directly. The strict `<` against the squared threshold stays, and so does the note that 1000 allows roughly a 31-pixel gap. The `IWindowPolicy` declaration gets the same parameter order and names. Any other implementations should be checked to make sure they follow the same convention.

A test should lock in that nothing changed. It should place a target whose margins sit at a slot and a moving cell whose bounds put its centre near that slot, and check both modes. It should cover a gap just under and just over the threshold, and a centre inside and outside the target rect. It should also confirm that swapping the arguments does not give the same answer when bounds and margins differ.